On the follow/blacklist page, each user row has a 代练记录 (training record) button, but it does not show the orders between me and that user. It should open an order list filtered to that counterpart. Under 我发布的 it should show only the orders I published that he took, and under 我接手的 only the orders he published that I took. Separately, a row for a user I follow should show his game and service type the way his own page does, for example "王者荣耀	初级代练". Right now that centre text does not match his page.

On UserFollowActivity, a row in the 黑名单 tab carries a tv_training_record view alongside the user's nickname. Tapping it should lead to the order list, but it has to carry the counterpart's identity with it. The BlackUser rows from the server include FocusUserID and MemberUserID (1002 for 号主甲), so the counterpart's id is available on the row. I need to pass it into the record screen, and the list requests for both tabs need to filter by it. The orders I published should be filtered to the ones this user accepted. The orders I took should be filtered to the ones this user published. The order list screen probably has a top tab control (rc_top) that switches between 我发布的 and 我接手的. The filter has to survive that switch and not just apply to the first load.

I would rather pass the counterpart id through the intent and filter on the server query, or at least in the list adapter, than build a separate screen. The existing order list already renders titles like "星耀一到王者", and reusing it keeps the two tabs consistent. One thing needs a look: whether the seeded backend can filter by counterpart, or whether I have to filter client-side on the publisher and taker ids. Either way the visible outcome must be exact. Orders with other users, such as "钻石一到星耀一" and "钻石三到钻石一", must not appear. Orders this user published, like "铂金一到钻石一" and "星耀三到星耀一", appear only under 我接手的.

The second issue is the centre text on a followed user's row, the tv_center view. After following back the fan 找回密码用户 from the fans page, his row on my own follow page should read "王者荣耀", a tab, then "初级代练", matching what his personal page shows. I'll check which fields the follow list binds to tv_center compared with the user page. Most likely I should derive it the same way, from his game and level data, rather than from a field that is formatted differently.

Tests should pin down both behaviours. For the record list, open it from a blacklisted row and assert the exact set of titles in each tab after switching through rc_top. The titles are matched by suffix, since list items may carry prefixes. For the centre text, after following back, build a fresh UserFollowActivity. Walk up from the nickname view to the row that owns tv_center, then assert the exact string, tab included.